Saving a palette from the save dialog fails when the name field is empty: a "Please Enter Palette Name." toast appears and nothing is stored. Users should be able to save a palette without typing a name, so the dialog should always save and close.

Right now the save button's onSingleClick in PaletteSaveDialog trims the text from the editor's name field. If the result is empty, it shows a toast and returns early, so ColorRepository.savePalette never runs, the "palettcount" preference is not bumped and the dialog stays open. A name that is only whitespace trims to empty and is blocked the same way. I want that early return gone, so the trimmed name, empty or not, goes straight into savePalette with a copy of paletteMakerView.colorItems. I will not prefill a default name in the dialog, because that adds new behaviour when the goal is only to stop blocking the save.

Toast is then unused in this file, so its import goes too. I still need to check how savePalette and the palette list handle a blank name, since they probably store or show the empty string as it is. A test should enter nothing (and also only spaces), tap save, and check that a palette with the chosen colours is stored, that the count goes up by one, that the dialog is dismissed and that no toast appears.